Our hostname verifier accepts every host: both of its branches return true, so the app takes a server certificate even when it was issued for a different name than the one requested. Connections should succeed only when the certificate matches the requested host.

Right now `verify` logs the hostname, compares it against `AppState.settings.baseUrl`, and returns true in both branches. The comparison has no effect. It probably never matched anyway, since a base URL likely carries a scheme and path and not a bare hostname. The `SSLSession` is never looked at. Fixing the comparison against `baseUrl` would not help much, because it checks only the name we asked for and never the certificate's names. So I will hand the decision to OkHttp's `OkHostnameVerifier.INSTANCE`, which matches the hostname against the names in the peer certificate. I keep the log line and drop the `AppState` import.

`OkHostnameVerifier` sits in `okhttp3.internal`, so an OkHttp upgrade could break it. The class name `AllowAllHostnameVerifier` no longer fits, and renaming it means updating callers. Whatever trust manager handles self-signed certificates still needs a look, because that is a separate concern. A test should show that a certificate for another name is rejected and a matching one is accepted.